The OAuth request codes 1001 through 1007 are bare integer literals. They are repeated wherever a Twitter, Facebook or Fitbit web-view flow is started, and again where its result is handled. Readers have to rely on comments to know which code means what, and a typo could silently send a result to the wrong branch. Each code should have one shared, named definition.

Right now this signup activity checks `requestCode == 1001` for Twitter registration and `1002` for Facebook. It picks the profile parser from that, then stores the token in `twitterToken` or `facebookToken` using the same literals. The values only line up because `regWithTwitter` and `regWithFacebook` in the base activity pass the same numbers to `startActivityForResult`. The base activity's login (1003/1004) and bind (1005/1006) handling, and the settings fragment's bind and Fitbit (1007) paths, work the same way.

I'll put named constants on `OauthUtils`, since every caller already uses that class for the callback parsing, and replace each literal at both the sender and the receiver. The constants have to be compile-time `static final int`s, because the settings fragment uses them as `switch` case labels. Behaviour must not change. The token is still read for any OK result, including an unknown request code, in which case both token fields end up null. A check should confirm that every constant keeps its old numeric value and that the seven values stay distinct.